The news list in AllNewsFragment asks the server for a hard-coded page size of "20". The same literal is repeated in other list screens. The page size should come from one shared app-wide setting, so every list pages consistently and it can be tuned in a single place.

Today requestData in AllNewsFragment calls HttpModel.getNewsList with "1" as the page and a literal "20" as the page size. GameDetailNewsFragment and OpenFragment pass the same "20" to getNewsList and getServicesList. Each of these literals is independent, so if one screen's value is changed the others quietly drift apart. I'll add a shared PER_PAGE in the Constants class and pass Constants.PER_PAGE in each call, which also means importing Constants here. It stays a String because the HttpModel signatures take strings, so no call site needs a conversion.

Its value should stay 20 so nothing changes for the server. A test could stub HttpModel and assert that the size argument equals Constants.PER_PAGE for every list screen. This fragment always asks for page "1". Whether BaseListFragment handles later pages with its own size still needs a look, so load-more doesn't use a different number. In the same pass I'm replacing magic numbers like setShowType(2) with named EmptyLayout constants elsewhere.